Amount formatting in AmountUtils misbehaves in two ways. On devices whose default locale uses a comma as the decimal separator, formatting crashes or produces output the code cannot read back. Large values come out in exponent form, such as "1.0E7", instead of plain digits. Separately, isInteger reports true for an empty string or a lone sign, which is wrong. Formatted amounts should always use a dot separator, never show an exponent, and drop trailing zeros. Only real digit strings should count as integers.

The scale-formatting method builds a DecimalFormat from a placeholder pattern with the default locale's symbols. It then feeds the output to Double.parseDouble, and parseDouble only accepts a dot. On a comma locale such as German that parse throws. The later String.format with "%.Nf" also follows the default locale, so it can emit commas too. I'll pin both to Locale.US: the DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), and String.format gets Locale.US as its first argument. Using US symbols is more direct than patching the separator afterwards, because the string is parsed internally and never shown raw.

formatZero goes through String.valueOf(double), which switches to scientific notation at 1e7 and above, giving "1.0E7". It also leaves ".0" for whole numbers below 1e7, which the following branch then cuts away. BigDecimal.valueOf(double).stripTrailingZeros().toPlainString() gives plain digits without trailing zeros in one step, so "2.00" becomes "2" and "1.0E7" becomes "10000000". The existing zero check uses Double.parseDouble and still works on plain strings. Zero needs care, since stripping zeros from 0.0 may not print as "0". That early return covers it. The later branch that removed ".0" should now do nothing, but I should confirm it doesn't misfire on plain output.

isInteger's pattern uses "*", so "" and "-" match. Switching to "+" requires at least one digit.

Tests should run the format path under a comma default locale, check that "10000000"-scale values come out without an exponent, and check "2.00" → "2" and "1.50" → "1.5". For isInteger they should check that "", "-" and "+" are rejected while "-12" is accepted.